The code that reads the parsed response nodes in ShareWeiboActivity still downcasts every list element to MessageNode. Now that the node lists are typed, those casts are redundant, clutter the code and raise warnings. We want them removed, with parsing behaviour unchanged.

In the user-info loop, each element of ParameterList is cast to MessageNode. So is the first child returned by getChildren("name") and getChildren("value"). The key and value are then read from those nodes and put into userInfo when both are non-null. The casts only make sense if the lists are raw. Since the lists probably now carry MessageNode as their element type, the casts do nothing and only add noise. This matches similar cleanups elsewhere, such as parseUpdateInfo in HelpAbout.

I'm dropping the casts rather than adding local variables or helper accessors, which keeps the edit minimal. Runtime behaviour stays the same. The null check on item_node stays. get(0) on an empty child list still throws as before. I still need to check that ParameterList is declared with a generic type, or this won't compile. A test would pin that userInfo ends up with the same name/value pairs.